On the house-repair shop page, the "距离约:…" line never appears, even when the shop has a known distance from the user. The house-service shop page has the same problem. Users should see how far away a shop is whenever that distance is available. The repair shop page and the repair item page also have no tests. The shop's item list, its info panel, filtering by sub-type, opening an item, opening the shop's masters, and booking an item with the right details passed to the order form should all be covered, so that regressions like this one get caught.

In both HouseRepairShopDetail and HouseServiceShopDetail, when `distance` is non-null the code parses it, builds the "距离约:" text and puts it on `tv_distance`. But the first thing inside that branch sets the view to `View.GONE`. So the distance is formatted correctly and then hidden exactly when it is known. The visibility is simply inverted for that one call.

The fix is to make the view `View.VISIBLE` inside the branch in both activities. I could instead drop the visibility call and rely on the layout. But the layout's default for `tv_distance` probably isn't visible, otherwise nobody would have reached for a visibility call at all, and I'd want to confirm that before relying on it. Setting it explicitly next to the text keeps the two together. When `distance` is null the branch is skipped and the view keeps whatever the layout gives it, which I leave alone. The formatting is also unchanged. Below 1000 m the formatted metres are shown as they are. At or above 1000 m the repair page rounds up to whole kilometres, so "1234.50" gives "距离约:2.0km".

Since the repair shop page had no tests, I'll add them to HouseRepairTest next to the existing repair tests. I'll reuse the same `ownerAt(0)` fixture, `await`, `text` and `popup` helpers. The shop list is a RecyclerView (`rv_reclcle`) with a header at position 0, so I need a small `card` helper. It creates a view holder for the item type at a position and binds it the way the list would. That lets me read `good_title` from a real bound card without depending on layout passes.

For company "3001", the shop test should pin down several things. The list reaches three entries (the header plus two items) and the distance text is non-empty. The shop name is "锦华家电维修中心". The first item card reads "空调清洗维修". The distance reads exactly "距离约:643.16m", which keeps it on the metres path. Tapping `tv_shop_info` shows `ll_shop_info` with the address in `tv_name`. The sort popup should list one main type and two sub-types. Choosing the second sub-type should shrink the list to two entries. Tapping that card's `ll_select` should open HouseRepairTypeDetailActivity with FORUMID "9002". Tapping `tv_master` should open HouseRepairMasterActivity with CompanyId "3001". The test checks the distance text but not the view's visibility directly. Those values have to match the fixture backend, so I'll check the fixture data for that company before trusting the numbers.

A second test covers the item page for FORUMID "9001". It waits for the introduction to load, then checks "空调清洗维修", the price "¥120" and the unit "次". Then it presses `btn_order_edit` and checks that HouseAddRepairActivity starts with `typeid` "3011", `itemId` "9001", `itemPrice` "120" (without the currency sign) and `CompanyId` "3001". That pins down the hand-off the booking form depends on, which is easy to break quietly.

The fix itself is two one-line changes, one in each activity. The service-shop page shares the inverted call, so I change it as well, even though the new tests only exercise the repair side. The new imports in the test are RecyclerView and the four repair activities the tests use.